When no ChromeDriver can be found or fetched for the installed Chrome, the browser resolver fails with a 502 error. That error uses a different exception type from the rest of the runner code. The runner's error handling should recognise it like other checked failures, so people see its written sentence unchanged.

Today `resolveBrowser` runs Selenium Manager and throws a `StatusException` with 502 and a plain sentence whenever the resulting state is null or has no driver. A missing browser path alone does not throw. The rest of the runner code now reports such failures with `CheckException`. `FindRunTask` refuses an unknown run with a 404 through it. `ErrorFactory.messageOf` returns a `CheckException`'s message as is, and sends any other throwable's non-blank message through `ErrorTranslator`. A `StatusException` therefore probably falls into that translator path, where its sentence may be rewritten or replaced. I could teach `messageOf` about both types, but keeping two exception types for the same meaning invites this drift again.

So I switch the throw and the KDoc to `CheckException`. I keep the status of 502, the message text and the null-state versus null-driver condition exactly as they are. Other code that still throws or catches `StatusException` needs a look, as does whether that type can then go. A test should pin down three things. `resolveBrowser` throws a `CheckException` carrying 502 when the driver is null. `messageOf` yields that exact sentence. A null browser path with a driver present does not throw.